Three problems show up in the first-run setup, where the admin user and then the company are registered. A form error stays on a field after the user corrects it, until the form is submitted again. While a field is being edited, its error icon covers the end of the input. Sync can be switched on for a company that does not issue NFC-e, and then an invalid connection blocks saving the company.

Wanted: fixing a field clears its error right away. Fields being edited show no error icon. Turning on sync without NFC-e is refused with "Habilite a emissão de NFC-e para usar a sincronia.". The company then saves without the connection being checked.

The login test currently covers the whole first run. On the company screen it confirms and expects to land on the connection tab at index 2 of the ViewPager, with "Inválido" on the password. It then types "pdv" and confirms again. That only works because sync is on and the connection is checked before saving. With the new rules a company without NFC-e cannot have sync enabled at all. So the test should tap switch_hailitar_sincronia, read the dialog message, and dismiss it. Then it should clear the porta field to show that the connection is no longer checked, and expect LoginFragmento after confirming. The ViewPager lookup and its import are no longer needed. The refusal itself lives in the configuration screen code, which I still need to look at.

For stale errors, Util.adicionaErroFormulario now adds a one-shot text watcher that clears the error on the next edit. It also posts itself to the field when called off the UI thread, because the connection validation runs in an AsyncTask. After typing "4321" into confirmacao_senha, the test's erro helper should read "null" before the next confirm. That shows the error cleared on its own and was not simply replaced by a new validation.

For the icon, I assert that the TextInputLayout two levels above the cnpj field has a null getErrorIconDrawable, right after "Obrigatório." appears. The icon is probably turned off in the layouts or styles, which need a look. The message alone must still show. The test should pin down four things: the cleared error, the missing icon, the exact refusal text, and saving the company with an empty porta.